The view binding classes, ActivityEditMyUserinfoBinding among them, implement an interface imported from e.d0 under an unclear name, either `a` or `ViewBinding`. I want every binding to implement the standard androidx.viewbinding.ViewBinding. Then callers and shared helpers can treat all bindings as the same type.

Right now ActivityEditMyUserinfoBinding implements `a` from package e.d0. Its getRoot override carries a comment naming e.d0.a. Other bindings are split between `a` and an e.d0.ViewBinding, so the binding contract shows up under two unclear names. Code that expects androidx.viewbinding.ViewBinding probably can't accept these classes. I'll point each binding's import at androidx.viewbinding.ViewBinding and change the implements clause to match. I'll also drop the `// e.d0.a` comment on @Override, since it would name the wrong type.

getRoot keeps its covariant return type, LinearLayout here. That's still a valid override as long as the androidx interface returns View, which I expect but should confirm. The fields and bind logic don't change. I still need to check that nothing else imports e.d0.a or e.d0.ViewBinding, and that the androidx viewbinding dependency is on the classpath. A compile of all binding classes is the main check. A small test could assert that each binding is an instance of androidx ViewBinding and that getRoot returns the inflated root.